Call sites reach the same singletons in several ways: LoginStatusManager through getInstance() and getLazyInstance(), and LoadingDialog through getInstance() and getInstanceLazy(). The user is read through a getter in some places and a property in others. Callers should use one consistent access style, so the screens stay readable and behave alike.

In this activity, injectToken asks LoginStatusManager.getInstance() whether the user is logged in. It then reads getCurrentUser() and writes the token into the page's localStorage. onLoadingChanged shows and dismisses the shared dialog through LoadingDialog.getInstanceLazy(). Other screens reach the same objects through getLazyInstance(), getInstance() and instance, so there is no single style. I am settling every caller on the `instance` property, with currentUser for the user and, in other screens, BaseFitUpConfigurator.instance.fitUp. These all look like Kotlin properties. I am not adding another wrapper, because a property matches how Kotlin callers already write code elsewhere.

The behaviour here should not change. The logged-out case still writes nothing. `user?.token` is still null-safe. Show and dismiss still act on one shared dialog. Elsewhere, one screen called hide() on the dialog and now calls dismiss(). That screen probably needs a look to confirm it still behaves as intended. The other screens, and any still not converted, need the same edit before the old accessors can go. A test should check two things: the token is injected only when the user is logged in, and the loading flag opens and then closes the same dialog instance.